The embedded HTTP server's response class is called ReaderConfig, and its fields are named name, path and properties. In practice they hold the HTTP status line, the MIME type and the extra response headers. Anyone reading the connection handler or writing a server subclass has to remember that "path" means Content-Type and "name" means status, which is confusing and invites mistakes. Rename the class and its fields so each name says what it holds. Status, Content-Type, header and body output must stay exactly as they are today.

Today ConnectionHandler builds a ReaderConfig for the 400 error and for the 500 fallback when serve returns null. In sendResponse it writes "HTTP/1.0 " plus response.name, then a Content-Type line from response.path when that is non-null, then one line per key in response.properties. The names have nothing to do with what the object carries: it is an HTTP response with a status, a MIME type, headers and a body stream. I want to rename the class to HttpResponse and the fields to status, mimeType and header. The constructors should take _status and _mimeType to match. This is a pure rename, so the header-writing loop and the null check on the MIME type keep their current logic.

I am renaming rather than adding accessor methods or a wrapper class. The fields are public and read directly in sendResponse, and a rename keeps every call site a one-for-one substitution. I will keep setProperty as the public way to add a header, because subclasses probably already call it, and point it at the header field. While I'm in the String constructor, I'll also assign the UTF-8 ByteArrayInputStream straight to stream and drop the local temporary. If encoding fails, stream still stays null.

Everything that names the type has to move together. That means BaseHttpServer.serve and closeResponse, and in FileHttpServer the serveFile, uploadFiles, listFiles and serve methods. Any other subclass or caller of closeResponse still needs a search, since anything left on the old name won't compile. A test should check the bytes written for the 400, 404 and 200 cases: the exact status text, a Content-Type line only when a MIME type is set, and a line for each header added through setProperty.